Several web-based screens each carry their own copy of the same link-handling logic for their embedded WebView. That logic keeps links on the current page's host or the app's configured host inside the WebView, and sends every other link to an external app. Duplicated this way, any fix or tweak has to be made in every screen and can drift between them. The behaviour should live in one place and be shared by all these screens, with no change in what users see.

Today RiderMainFrame, like ChatNoticeWebObject, LectureWebFrame, DocumentFrame, RoadManagerMainFrame, ShopVidWebView and BedalMainFrame, defines a private hostClient() that returns an anonymous WebViewClient. Its shouldOverrideUrlLoading parses the URL's host and returns false when the host matches either the host of view.getUrl() or HappyString.hString.getHostaddress(), compared case-insensitively. Otherwise it fires an ACTION_VIEW intent, catches ActivityNotFoundException, logs it, and returns true. A null host falls through to the intent path. Every copy is identical, so I am moving the body into one shared WebViewClient subclass in com.zensaren.apifunc. Each caller then just does new HostWebViewClient(). I prefer a real class over a static factory method because it is the natural unit for WebViewClient behaviour and can be subclassed later if needed.

After the move I drop the imports that only hostClient needed, ActivityNotFoundException and Log. I keep Intent only where other code in the file probably still uses it, which still needs a check per file. Further files are likely affected as well. A test should confirm that links on the same host or the configured host stay in the WebView, that other hosts open an external intent, that a null host and a missing handler behave as before, and that host matching stays case-insensitive.